The squad test covers swapping a starter with a batsman from the list, but not replacing a reserve with a bowler taken from a different page of the paged reserves list. That path can break silently. The test should confirm the new bowler takes the reserve slot, is flagged as selected, and the displaced batsman returns to the list.

The existing test case in SquadTest drives the squad screen with FIRE and DOWN, goes through screens 23, 24 and back to 19, and then checks that batNames[1][0] holds the chosen player and that the previous occupant shows up in rosterA. That only covers a swap within the first page for a top-order slot. The paged roster, with pageIndex and eight entries per page, and the reserve slot at index 11 are never exercised. I want to extend the same scenario instead of writing a new one, because the game state is already on the selection screen.

My plan is to press DOWN ten times to reach the reserve and record the batsman currently at batNames[11][0]. Then I press FIRE and LEFT to change page, which I expect lands on the last page. I read the bowler's id from pagedRoster at pageIndex * 8 and confirm the selection. After that the test should check three things: itemStats[bowler][17] is 1, which probably marks the player as in the squad; batNames[11][0] is the bowler; and rosterA contains the displaced reserve again.